When the user refuses both location permissions, the location helper's callback still tells its listener that location is ready. Screens such as the scanner and the solar calculator then go ahead as if location worked. A denial should be reported as location being unavailable. The settings-resolution result should likewise reach the listener interface those screens actually implement.

This callback class handles two kinds of result, chosen by `kind`. Kind 0 receives the permission map. If a location permission is granted, it calls `requestLocationUpdates`. Otherwise it calls `onLocationReady` on an `HmsLocationListener`, and a comment even admits the listener is "still told location is ready". Any other kind receives an `ActivityResult`. A result code of -1 (RESULT_OK) goes to `onResultOk`, and anything else goes to `onResultCanceled`. The screens now implement `LocationHelper.Listener`, which has `onLocationReady`, `onNoLocation` and `onLocationUnavailable`. So I retype the listener and map the outcomes this way: RESULT_OK goes to `onLocationReady`, any other code goes to `onNoLocation`, and a full permission denial goes to `onLocationUnavailable`. The denial mapping is the actual bug fix.

I also want to stop implementing the raw `ActivityResultCallback`. I could split this into two classes, one per result type, but the kind-based switch and shared owner argue for keeping one class. Making it generic over `O` lets each registration supply the right type, while the class still relies on `kind` matching `O`. `LocationHelper`'s `listener` field and the places that register this callback probably need checking against the new types. Tests should pin down three cases. Denying both permissions calls `onLocationUnavailable` and never requests updates. RESULT_OK calls `onLocationReady`. Any other result code, including 0, calls `onNoLocation`.